The category re-selection screen and several sibling screens reach the shared open-screen registry under different names: some call it activityList, others ActivityStack.ActivityStack. The home service item they parse comes from a misspelled class in the old entity package, while related types such as UserInfoPrefs already live in model2. This inconsistency makes the flows fragile and the code hard to follow. Every screen should register through one shared list, and this screen should use the correctly named service model, with no change in behaviour.

Today ReChooseCategoryActivity adds itself to ActivityStack.activityList in initViews. Other screens such as DebitNoteActivity, FillinthedetailsActivity and ExpensecalendarActivity reach the same idea through ActivityStack.ActivityStack. The screen keeps a List of HomeEntivity for serviceList and currentService. It fills that list from the "data" JSON array, creating one object per entry and setting its item from the "item" key. It then builds workWayList for majorWheel from each object's getItem(). The class comes from the entity package, while UserInfoPrefs is imported from model2. So the screen mixes two model locations, and the registry is spelled differently from file to file.

I want a single ActivityStack in the utils package with one static list, activities, and every screen should register there. A compatibility alias that keeps the old names working would be tempting, but it would preserve exactly the inconsistency I am removing. The service type moves to model2 as HomeEntity. In this file the rename only touches the import, the field declarations, the loop that builds workWayList, and the construction inside the JSON parse. The data flow stays as it is: still one object per array element, still keyed on "item", still read back through getItem. The new class must therefore keep setItem and getItem, plus whatever setter consumes the "type" value further down. That still needs a look before I switch over.

RechargeSucceedActivity and the other registering screens need the same one-line change. Related adapters are moving to model2 types in the same way. Every remaining reference to the old entity class and the old registry names probably has to be found across the project. A test should pin down that after initViews the activity is present in ActivityStack.activities, and that parsing a sample response yields wheel entries in array order, matching each "item".